The coupon and pricing parts of the course overview misbehave for students and tutors. Applying a coupon after a load that had no discount leaves the discount row hidden, so the price drops with no explanation. The "another coupon" sheet can stay empty. An empty coupon list crashes the screen. The resale pricing sheet's Done button does not close it. Every overview reload adds more spacing and scroll handlers to the coupon list, and "another coupon" clicks are logged to analytics twice. Coupons are how students get discounts at checkout, so each of these needs fixing so applying, switching and removing coupons works reliably.

The coupon section is set up again on every overview load. Each time, it builds a `SpaceItemDecoration` and adds it to `rv_coupon_display`, then adds a fresh `RecyclerView.OnScrollListener`. Nothing removes the ones from earlier loads. After a few reloads the gaps between coupons grow, and the scroll callback runs once per stacked listener. That probably means repeated paging requests. The simplest fix is to keep the rebuild and make it idempotent. I add the decoration only while `itemDecorationCount` is zero, and I call `clearOnScrollListeners()` before adding the listener. The other option is to move the setup somewhere that runs once. It is larger, and the adapter is deliberately replaced on each load, so I leave that structure alone.

The "Coupon code another click" handler calls `AnalyticsHelper.trackEvent` with `requireContext()` and then again inside `context?.let`. Every click is counted twice. I drop the second call and keep the first, which already sits inside the surrounding try/catch.

In the price block, when `discount` is positive the code only sets `tv_discount`. The else branch probably hides `ll_course_discount`. If an earlier load had no discount, the row stays hidden after a coupon is applied, even though the final price has changed. So the positive branch must also set the row to `View.VISIBLE`.

The pricing sheets use two fields in a confused way. `showResalePricingSheet` builds its dialog into `bottomSheet2`, but its Done button dismisses `bottomSheet`. That field belongs to `showPriceBreakup`, so Done on the resale sheet does nothing or closes the wrong sheet. The comment in `showPriceBreakup` already admits that Done acts on whatever `bottomSheet` currently holds. Only one of these pricing sheets is meant to be up at a time. Rather than patch one listener, I give both methods a single `pricingDialog` field and have each Done dismiss that field. I still need to declare `pricingDialog` in the class. Then I need to check where `bottomSheet` and `bottomSheet2` are still read, especially wherever the sheets are shown. Those reads must move to the new field, or the sheet will never appear.

When coupons load, the code reads `couponsList[0].priceDetails` to fill in the student price details. A course with no coupons makes that throw. `getOrNull(0)` skips the price-details block for an empty list and leaves the layout as it was, which is the sensible result. Also, the "another coupon" sheet's adapter is only fed when `couponDialog` is non-null. But that branch is meant to update the coupon sheet, which as far as I can tell is held in `couponDialog2`. `couponDialog` is probably null whenever that sheet is open, so the sheet's list stays empty. I switch both checks, for `showDetails` and `updateDetails`, to `couponDialog2`. I'll confirm that `couponDialog2` is in fact the sheet opened by `tvAnotherCoupon`.

A Robolectric test should cover the student flow from start to end. It should open a course with an offered coupon and apply it. Then it should check that the discount row is visible with the right amounts and that the payable amount and the buy button update. It should open "another coupon" and check that the sheet lists the coupons. Tapping one should show its prices. Typing a code should apply it and close the sheet, and removing the coupon should work too. On the tutor side, the test should tap Done on the resale pricing sheet and check that the sheet closes. I would also like a course with an empty coupon list, to pin down that the screen no longer crashes.